Drawing code in the call UI builds its geometry values through opaque helpers such as A1.a_2.k, so a reader cannot tell that it is making an Offset. The dot indicator should create its dot centres through the standard, named Compose geometry constructor, so it is readable and consistent with the other drawing code.

DotsPainter draws three dots in a loop. For each one it reads a level from `levels`, tints `color` by that level through X.r_2.b, and passes a centre to Z.d_2.e0. The centre is x = i * spacing + startOffset + radius, y = centerY, and today it is built by A1.a_2.k. The name gives no hint that it makes an Offset. The plan is to call OffsetKt.Offset with the same two floats and import androidx.compose.ui.geometry.OffsetKt. This assumes A1.a_2.k is just the Offset factory, which is what its use as a centre point suggests. I should confirm that before swapping it, so the packed long does not change.

This is not a one-off. GradientBackground and GlowBackground get the same swap for their radial centres, and GlowBackground's A1.a_2.n becomes SizeKt.Size. Elsewhere, A1.a_2.Y, g0.c_2.D and a.a_2.i get matching treatment. I am leaving the other unclear calls such as Z.d_2.e0 and X.r_2.b untouched. A screenshot or draw-command test should confirm the dot centres and alpha are unchanged.